The SDK callback handlers get their result-map helpers from a separate MapFactory class. The constructors also take a MapFactory argument that is never used. The plugin class should own these helpers, and the handlers should be wired to the plugin instead. That leaves one obvious home for building replies.

Right now VibrationIntervalHandler and its sibling callbacks (record status, record files, brightness, workout state and others) each take a MapFactory as their first constructor parameter. They never store it. They call the static MapFactory.newResultMap, and in one case MapFactory.convertSupportMenu, to build replies. The parameter is dead weight, and the helpers live apart from the plugin that creates these handlers. I'm moving the statics onto RingBlePlugin and changing each constructor to take a RingBlePlugin. That keeps the call sites' argument shape, so the plugin can just pass itself. I'm not dropping the parameter entirely, which would be a wider signature change.

The behaviour must stay the same. In get mode a null interval becomes 0. In set mode the reply is an empty result map, followed by dispose. Every place that constructs these handlers has to pass the plugin, and MapFactory's remaining uses need a look before it can go. A test should check that the result maps still carry the same keys and defaults.